Plain Java classes check equality of raw long color values by going through Kotlin's ULong helpers. That pulls the ULong import into code that only needs to compare two longs. The comparisons should be plain and readable, with no change to which colors are drawn.

In DrawLambda, invoke reads the ColorValue from the opacity state, takes its raw long, and calls drawRect only when ULong.equals_impl0 says the value differs from ColorValue.unspecified. That helper is the only reason kotlin.ULong is imported here. An unsigned-long equality check is just a bitwise comparison of the two longs. Signedness matters for ordering, not for equality. So a plain != against ColorValue.unspecified gives exactly the same result, with no edge case around negative or high-bit values.

I could keep a helper, but that keeps the Kotlin runtime dependency for nothing. LongQuad gets the same cleanup: its equals becomes field-by-field == comparisons, and its hashCode switches to Long.hashCode. I expect that to match ULong's hashing, but that still needs confirming. A test should check that drawRect is skipped when the value equals unspecified and called for any other value, including one with the high bit set.